The view models that hide the shared toolbar, LargeFamilyViewModel among them, no longer match the base view model's toolbar contract. They override toolbarColor as a mutable property and build an obsolete toolbar type. The module should compile again against the current toolbar API without changing what users see.

LargeFamilyViewModel overrides toolbarColor as a mutable var set to SHADOW_COLOR. It returns ToolbarState.Toolbar2(isVisible = false) from getToolbarLayout. The sibling view models show where the contract is heading. The color becomes a getToolbarColor() function. The layout and default state become get-functions. The toolbar types lose their old names: Toolbar2 becomes Toolbar, and ShoppingCarTabBarState becomes ShoppingCarTabBar. Keeping a var override would probably not compile against a function in the base, and I have no reason to let subclasses reassign the color, so a plain getter returning SHADOW_COLOR fits.

For this file the behavior stays the same. The color is still SHADOW_COLOR, the toolbar is still hidden, setupToolbar stays empty, and shouldSendAnalytics still returns cardAdded. Elsewhere Toolbar's parameters get renamed, as in PaymentMethodViewModel. Here only isVisible is passed, so nothing else is affected. A test should pin down that getToolbarColor returns SHADOW_COLOR and that getToolbarLayout has isVisible false.